The library web mappers, ItemIdMapper among them, still produce events from the old account-network SyncEvent type. The sync pipeline now consumes the newer app.sync3 SyncEvent3 events. The mappers need to emit those instead, so that digest responses and HTTP errors reach the current sync flow without translation or a second event hierarchy.

ItemIdMapper implements n_2 from an HttpClientResponse carrying a DigestResponseModel of UnitId to SyncEvent. When successBody is present, it wraps toCollectionListChanges() in SyncEvent.TalbeTraResponseEvent. Otherwise it returns SyncEvent.WebHttpErrorEvent with the response status. Its sibling mappers (IdLookupMapper, IdResultMapper, ItemDeleteMapper, WaypointSyncMapper, RouteSyncMapper, ProgressSyncMapper) follow the same pattern. The consumers are moving to SyncEvent3, so all of them have to switch together, or the n_2 output types won't line up downstream.

I'll swap the import and the generic output type to SyncEvent3. The success case maps to WebSendAppDigestResponse and the error case to WebHttpError, keeping the same payloads and the same null-successBody branching. An adapter from SyncEvent to SyncEvent3 would keep two hierarchies alive, so a direct retype is cleaner. Wherever these mappers are wired in, the callers probably also need a look so they expect SyncEvent3. The KDoc still names WebHttpErrorEvent and should be updated. Tests should pin down two things: a successBody yields WebSendAppDigestResponse holding the converted changes, and a null body yields WebHttpError carrying the exact status.